The receivable-note request exposes its notes through an accessor named `getNotePayableInfosAsArray`, even though the request and its elements are receivable notes. Callers read as if they were handling payable notes. Rename the accessor to describe receivable infos so that the code says what it handles.

Today `QueryRepledgeInfo.pack` and `parse` get their notes from `BankNoteReceivableRequest.getNotePayableInfosAsArray()`. That accessor returns `NoteReceivableInfo[]`, so the name and the element type do not match. Many sibling classes use the same call, including `QueryPledgeInfo`, `QueryCancelInfo`, `QueryPaymentInfo`, `QueryEndorseInfo` and several `NoteImpl`s. Renaming the accessor on the request means every caller has to move to the new name at the same time, or the build breaks.

I'm choosing `getNoteReceivableInfosAsArray`. It follows the existing pattern and only swaps "Payable" for "Receivable", so nothing about the calls changes in meaning. `pack` still passes the array to `QueryPacker.packQueryPay`. `parse` still lets `QueryParser.parseQueryPay` write into that same array in place and returns `Arrays.asList` over it. Parameter names like `bankNotePayableRequest` stay misleading, but renaming them isn't needed here. I should probably grep for any remaining uses of the old name, including reflection or string references. No new test is needed beyond a compile and the existing pack/parse tests still passing.